The view bindings for PdfDetailActivity and several other screens look up their view IDs through `ViewIds`. Some import it directly from the app package, and others reach it as `R.ViewIds`. Everywhere else in the project, view IDs come from the generated resource class as `R.id.*`. These binding classes should take their IDs from the same place, so that they stay consistent with the layouts and the rest of the code. Binding should behave exactly as before: the same required views, the same field casts, and the same debounced clicks for approve, reject and back.

Right now PdfDetailActivity_ViewBinding imports `cn.calvarex.party.bzhyparty.ViewIds`. It passes `ViewIds.tvApproval`, `ViewIds.tvReject`, `ViewIds.tvHasApprovaled`, `ViewIds.tvHasReject` and `ViewIds.ivBack` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. StudyPlanExamineActivity_ViewBinding does the same through the same import. AuditDetailActivity_ViewBinding and AskForLeaveCheckActivity_ViewBinding use `R.ViewIds.*` instead. So the binding classes disagree with each other and with the usual Android `R.id` convention. Why the project has this separate ID holder is unclear. What matters is that the IDs these bindings resolve should be the same ones the layouts declare, and `R.id` is where those live.

The fix is simple. I swap the import for `cn.calvarex.party.bzhyparty.R` and write each ID as `R.id.<name>`, keeping the names exactly as they are. One alternative would be to fix up or extend `ViewIds` so every binding imports it the same way. That would keep a second source of truth that can drift from the layouts, so I'm not taking it. The error strings passed to Utils, such as "field 'tvApproval' and method 'onClick'", stay the same. The listener wiring stays the same too: `approvalView`, `rejectView` and `backView` keep the view, and `DebouncingOnClickListener` still calls `target.onClick(v)`.

The same edit applies to AuditDetailActivity, StudyPlanExamineActivity and AskForLeaveCheckActivity, covering `llContainer`, `rvExamine`, `llRejectOpinion`, `tvRejectOpinion` and `left_select`. Any other binding classes that still use `ViewIds` probably need it as well. Each of these names must exist as an `@+id` in the matching layout, or binding will fail at bind time. That's worth checking for `tvHasApprovaled`, `ivBack` and `left_select` in particular. Once nothing refers to `ViewIds` any more, it can probably be removed, but I'll search for other users first.

A test should inflate each activity's layout and bind it. It should check that every required field is non-null and has the expected type, with TextView for the buttons. Then it should click approve, reject and back and confirm that `onClick` is reached once for a quick double tap.